The band alarm and push settings test opens the message-push help pages without checking the heading of the block that holds the jump button. If that heading ever shows the wrong text, nothing catches it. The test should assert that the block shows its intended explanatory heading.

Today the test posts a ringing call through LiveEventBus on "PHONE_INCOME_CALL". It waits until the watch has been written the number. Then it clicks binding.btToJump and expects a BandMessagePushHelpFragment, where it taps "vivo". The daemon block's heading, binding.tvDaemonTitle, sits just above the button, and nothing checks its text. A wrong or swapped string would go unnoticed, even though that heading is what tells users why they would open the help pages.

I'll add one assertEquals just before the click. It compares tvDaemonTitle's text with the resource string when_the_band_can_t_receive_the_reminder_this_function_can_solve_the_problem, read through screen.getString so the check doesn't depend on locale. I'll also update the comment to say the help pages live under that heading. Checking the text on the screen itself ties the assertion to the real view. The rest of the flow stays as it is.